The "today hot" ticker in the news list keeps rotating through the headlines it received the first time the card was bound. When the card is rebound with fresh titles, the auto-advance still cycles the stale list. It should always rotate through the most recently bound headlines, so the ticker shows current content after a refresh or after the holder is recycled.

In `TodayHotHolder.bindTitles`, the `started` flag ensures that each holder subscribes only one `TodayHotEventObserver` to `HomeTodayHotRunEvent`. That observer is built with the `titles` and `fromType` from the first bind, so every later rebind updates `index` and the displayed text but never reaches the observer. On each event the observer advances `index` modulo its captured list and shows entries from that old list. That is the bug: after a refresh the ticker drifts back to outdated headlines.

I'd rather not tear down and resubscribe on every bind. That means managing the bus subscription lifecycle and risks duplicate observers. Instead I'll keep a `latestTitles` field on the holder, set it in `bindTitles` after the empty check, and have the observer read `latestTitles ?: titles`. fromType stays captured from the first bind, which I keep as is. The existing wrap in `bindTitles` resets `index` when a shorter list arrives, so the observer's modulo stays in range. A test should bind two different lists, fire an event, and assert the shown title comes from the second list.